In the community screen's search box, the keyboard's search-button handler checks for a bare magic number (3) and tracks its result in a variable named `b`. That makes the handler hard to read and easy to break. It should use the framework's named action constant and a descriptive flag, with no change in behaviour.

Today the editor action listener on `binding.etInput` compares `actionId` against the literal 3, with a comment explaining that 3 means the search action. On a match it sets `b` to true, posts `Event.PostSearchWord2Follow(keyWord, true)` through `EventBusUtil`, and hides the soft keyboard via `InputMethodManager`. It then returns `b`. The logic is correct. The only problem is readability: the literal needs a comment to be understood, and `b` says nothing about what it holds.

I'll import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_SEARCH`, rename the flag to `handled`, and trim the comment to just the note about why returning true consumes the action. I'm keeping the mutable flag rather than turning the listener into an if-expression so the structure stays familiar and only the names change. Behaviour must stay the same. A test should check two things: a search action posts the event, hides the keyboard and returns true, and any other action id returns false without posting anything.